The item-click handler in the recommended-channels screen (PindaoTjActivity) spells out android.widget.AdapterView, android.content.Intent and similar classes by their full names inline. The search screen has the same style. This reads poorly and differs from the rest of the code. The code should be tidied so it reads like ordinary Android code, with no change in behaviour.

Right now the listener on listView is an anonymous android.widget.AdapterView.OnItemClickListener whose onItemClick takes a fully qualified AdapterView. It builds an android.content.Intent through PindaoInfoParser.buildIntent when the clicked item is a PindaoChannel, and otherwise uses null. It only calls startActivity when the intent is non-null. That logic is correct and needs to stay exactly as it is. The problem is only how it reads: the long qualified names, one very long ternary line, and no @Override on a method that implements an interface.

I'll import Intent and AdapterView, add @Override, and break the ternary over two lines. The instanceof guard and the null check stay untouched, so header rows and null items are still ignored. DGCPindaoSearchActivity has the same pattern, and its View.OnClickListener is qualified the same way, so I'll clean that file too. I'm not adding behaviour, so no new test is needed here. Existing tests that click channels through to their screens should still pass.